After a phone number is bound, the presenter writes the returned access token and uid into the global app model. The bind screen also handles that success itself. The session should be stored by the bind screen when it handles the successful bind, so the presenter only relays the result.

Today `CellPhonePresenter.bindPhone`'s `onSuccess` calls `App.getModel().setAccess_token` and `setUid` with the `LoginBean` before forwarding it to `mView.cellSuccess`. `CellPhoneActivity.cellSuccess` then shows "绑定成功" and does the rest: push id registration, cancelling the timer, finishing. So the presenter reaches into app-global state that the activity's success path could own. That probably makes the presenter harder to exercise without the `App` singleton. I will move both setters to the top of `cellSuccess`, before the toast and push registration, so the session exists before anything depends on it. I will also drop the `App` import from the presenter.

One behaviour shift needs a look. The presenter only calls `cellSuccess` when `mView != null`, so a bind that completes after the view detaches would no longer store the token. Other callers of `cellSuccess`, if any, need checking too. A test should pin down that after a successful bind, `App.getModel()` holds the response's access token and uid.